The download service for chat attachments carries several confusing names. A parameter is called `ile_name`, which looks like a typo for a file name. Another is `statu`. The `onPostExecute` argument is named `uri`, but it is actually a downloaded-file result object. The message list is built as a raw `ArrayList`, so each element has to be cast by hand. These names and casts make the code harder to read and review. I want this file, along with similar spots elsewhere in the chat module, to read clearly, with no change in behaviour.

Right now `downloadImagesToSdCard` takes a parameter named `ile_name` and uses it to build the output path under `/KapchatImages/kapchatimage_` plus the extension. `getMessageList` fills a raw `ArrayList` called `messagelist`. While filtering by `conversationid` it casts each element to `KapchatMessageList` twice, once for the comparison and once when adding to `downloadlist`. `clearMessages` takes a `Boolean statu`. In the async task, `onPostExecute` receives a `Kapchatdownloadfile` but calls it `uri`. Every success-branch and failure-branch use then reads like a URI, when it is really a result object with a `succes` flag, a filename, an extension, a conversation id, a url and a mime url.

The problem is readability, not behaviour. A reader looking for the download path sees `ile_name` and wonders whether a character was lost. A reader of `onPostExecute` has to check the declared type to learn that `uri.getUrl()` and `uri.getMimeurl()` are two separate fields on one download object. The raw list hides the element type from the compiler, and the casts add noise.

My plan is plain renames: `fileName`, `status`, `downloadfile`. I also want to give `messagelist` its type, `ArrayList<KapchatMessageList>` with a diamond initializer, which lets both casts go away. Java does not include parameter names in an override's signature, so renaming `statu` in `clearMessages` does not affect the `IkapchatMessages` contract. The same holds for the `onPostExecute` argument against `AsyncTask`. I could also tidy the `succes` field, or rename the local `messagelist` so it no longer differs from the parameter `messageList` only by case. But `succes` belongs to `Kapchatdownloadfile`, and renaming it would spread into other files. I leave both alone and keep the work to local identifiers, so the risk stays near zero.

The edge cases are mostly about not changing semantics by accident. The path strings must keep exactly the same concatenation: `"kapchatimage_" + name + "." + extension`. Files written earlier still need to be found through `setDownloadPath` and `getMimeType`. The failure branch must keep setting message status `"9"` and using `getMimeurl()`. The success branch must keep status `"1"` and `getUrl()`. Those two getters are easy to swap while retyping. Adding a type to `messagelist` matters only if something other than `KapchatMessageList` is ever put into it. The part that fills it sits just above the filter loop, so I need to confirm it only copies from the typed `messageList` parameter; if it does, the generic type compiles cleanly.

The same kind of cleanup fits neighbouring classes, so I apply it there as well. In the upload service, `send1` becomes `sentMessage`. In the screen activity, `messageLists1` becomes `newMessages` and `intent1` becomes `reconnectIntent`. In the list adapter, the single-letter `l` becomes `sendDate`. In the chat service, `mEditor3` becomes `firstIndexEditor` and `msg1` becomes `message`. In the activity, I check that `newMessages` does not collide with the `messageLists` field; `addAll` should still take the incoming batch and `scrollToPosition` should still use that batch's size. In the stanza listener, `message` has to be introduced before `CarbonExtension.from` reads it, and the fallback `insertMessage` call needs to receive it. I'll also check whether an existing local such as `carbonmsg` shadows the new name.

Testing this should focus on unchanged behaviour. After a successful download, a `KapchatMessageList` should be passed to `Kapchatdownloadupdate` with download `"Yes"`, status `"1"`, the expected path and the original url. After a failure, `KapchatUpdateConversationId` should receive status `"9"` and the mime url. For `getMessageList`, a mixed list should leave only the entries whose conversation id matches, ignoring case, in `downloadlist`. A clean compile with no new unchecked warnings in that method is the other thing to confirm.